In the clues list screen, several reloads keep whatever page number was last loaded: returning from the public pool search, choosing a new phase in the filter, the forced status-2 reload, and incoming push messages. When the user has scrolled past page 1, rows come back duplicated or the list starts mid-way. Each of these reloads should start again from the first page.

In CluesListActivity, `page` is the paging cursor, and load-more advances it. Several paths call `getHttpData(true)` or `getHttpData(false)` without resetting it. These are the return callback from `PublicPoolSearchActivity`, the phase dialog's `click` path, the branch that forces `status = 2`, and the `rxBusEvent` push handler. The current comments admit this: the search return "page is not reset", and on a page above 1 the push event's rows "are appended to listData again". So after the user has scrolled, a reload fetches a later page and probably appends it to the old data, which duplicates or skips rows.

The smallest fix is to set `page = 1` right before each of these calls. Making `getHttpData` always reset would break load-more, which depends on the current page. I'll update the comments so they describe the new behaviour. PublicPoolSearchActivity has the same flaw after a new search or a claim, so it gets the same reset there. A test should scroll to page 2 or later and then trigger each path: the search return, a phase change, the status-2 reload and a push event. It should check that the request asks for page 1 and that the list contains no duplicate rows.